The wrapper's public `getOrderJSON(Order)` is a stub that always returns null. Any code outside the wrapper that needs an order's request body gets nothing. Only the wrapper's own package-private builder produces the real body with route, client and payment. The public call should return that same real body.

Asking for an SMS login code is also split in an awkward way. The wrapper sends the code first and only then opens the login screen. That screen should own the whole step: it should send the code itself, unless one went out within the last minute, and then take the user's input.

Today `ApiWrapper` has two order-body builders. The public `getOrderJSON(Order)` returns null. The package-private `orderToJSON(Context, Order)` does the real work: order id if created in TM, phone and user name from `SettingsProvider`, the from-address, and so on. `createNewOrder`, `getAvailableCrews` and `estimateCost` all use the private one. A caller outside the package can only reach the stub. The fix is to make the real builder the public one under the existing name and delete the stub. The name is already public, so outside callers keep compiling and simply start getting real data.

The only reason the builder takes a `Context` is to construct `SettingsProvider`. I'd rather keep the signature `getOrderJSON(Order)` than add a context parameter to a public method. So I'll build the settings from `TaxiCallerApplication.getContext()`. That assumes the application context is set before any order is serialized, which I expect but should confirm. The call sites in `createNewOrder` and `getAvailableCrews` switch to `getOrderJSON(order)`.

On auth, `requestAuthCode` currently calls `sendAuthCode`. That method skips the network if the last SMS went out less than `SMS_REQUEST_PAUSE` ago. Otherwise it calls `ApiCaller.startAuth`, stores the time on success, and only then opens the screen through `checkAuth`. Errors are shown through `MessageProvider` over whatever screen the user was on. `finishAuth` then exchanges the typed code for a token. I want the login screen to drive this instead. It can show its own progress and errors and handle sending and verifying the code in one place.

So `requestAuthCode` shrinks to a decision and a launch. It reads `getLastSmsRequestTime()`. A code should be sent when there is no stored time, or when at least `SMS_REQUEST_PAUSE` has passed. Exactly at the boundary it sends, which matches the old strict less-than skip check. It then opens the screen with that flag and with the auth-request flag off. `checkAuth` opens the same screen with the auth-request flag on and the send flag off. Both go through a static helper on `EditProfileActivity` with those two booleans, which replaces the hand-built `Intent` with its "do_auth_request" extra. The `Intent` import goes away.

Once the screen owns the work, `sendAuthCode` and `finishAuth` in the wrapper have no reason to exist. The screen's own code must take over calling `startAuth` and `finishAuth`, storing the SMS time, and storing the token when it is non-empty. I need to move that there and check nothing else calls the wrapper versions. `estimateCost` and `EstimateCostListener` also look unused now and can go, though I'll search for callers first. The same goes for `getAddressItemFromJSON` in the address helper.

A test should pin down that `getOrderJSON` returns a non-null object with the phone and user name from settings, and the order id only when `isCreatedInTM()` is true. For `requestAuthCode`, it should check the send flag in three cases: no previous request, a request just under the pause, and one at or past the pause. It should also check that `checkAuth` opens the screen in auth mode without sending.